The daily streak-reward notification sometimes fails to appear. When it was last shown on the same day number in an earlier month, the app treats it as already shown today. Separately, the evening "no report today" reminder never fires if the background check first runs before 8 pm. Each notification should appear once on the correct calendar day.

In the streak-reward block I compare `STRAEK_REWARD_DISPLAY_NOTIFICAITON_TIME_STEMP` with now using only `dayOfMonth`. A reward last shown on the 5th of one month looks "already shown" on the 5th of any later month. Comparing `toLocalDate()` on both sides checks the full calendar date, which is what "once per day" means. Both sides use the default zone, so the zone behavior stays as it is.

The report reminder has an ordering bug. Whenever "No report today" is missing from `USER_REPORT_SITES_LIST`, I add it straight away. Before hour 20 the else branch adds it a second time. The `contains` guard then skips every later run that day, so the `size <= 2` check after 20:00 is never reached. The comment says that check assumes one date entry plus one marker. I will add the marker only inside the `hourOfDay >= 20` branch, just before the size check, and drop the else branch. Early runs then leave the list alone, and the first run at or after 20:00 evaluates once. How the list gets cleared at the day change still needs a look. Tests should cover the same day-of-month in different months, a run before 20:00 followed by one after, and no repeat firing after 20:00.